A section's binding hook a() runs as soon as its layout is inflated, before its presenter is attached, so binding code cannot safely reach the presenter. The J() and K() hooks are tied to activity start and stop rather than to the section's own lifecycle. Sections need binding after presenter attachment and hooks for being shown and taken down.

Right now G(), which viewReady() calls, inflates layoutResId into the parent frame and immediately calls a(). Per the class comment, this happens just before the presenter is attached, so anything a() does with the presenter runs too early. J() and K() are documented as activity start and stop, which ties sections to the activity instead of to their own display. I'm dropping the a() call from G(), so G() only inflates. a() will then be documented as running once the presenter is attached. I'm also redefining J() as "taken down, before the presenter is detached" and K() as "shown, views bound and presenter attached".

The timing has to be driven from outside this class, probably by whatever attaches and detaches presenters to containers. That code still needs a look and changes, and existing overrides of J()/K() that assume activity start/stop semantics must be checked. Subclasses that override G() and relied on a() following inflation also need review. A test should pin down the order: inflate, attach presenter, a(), K(); and on replacement or destroy, J() before detach.